The "Rate us" entry in the sliding drawer crashes the app on devices that have no app for market: links, such as devices without the Play Store or emulators. When no store app is present, the button should open the app's store page in a web browser instead of crashing, so every user can still rate the app.

The rate-us click handler builds an ACTION_VIEW intent on "market://details?id=" plus the package name and passes it straight to getActivity().startActivity. The comment already says this throws ActivityNotFoundException when nothing handles the market: scheme, and nothing catches it. So on any device without a store client, tapping the entry kills the app. I want to try the market: intent first and, in a catch for ActivityNotFoundException, start a second ACTION_VIEW intent on a web URL. I could query the PackageManager beforehand, but catching the exception is simpler and also covers the case where resolution changes between the check and the start. The store URL prefix goes in a string resource, probably store_link_prefix, so it isn't hard-coded here.

The analytics runnable after the try/catch should still run in both cases. One thing to note: if no browser exists either, the fallback can still throw, and that still needs a look. For the test, I'll keep checking that the plain click yields the market: data string. Then I'll turn on activity checking in Robolectric, register only an https-handling browser activity, and assert that the started intent's data is the string resource prefix plus the package name.